The view binding classes look up their views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups do not resolve against it. Every binding, including the downloaded-activity one, should look up its views by their standard `R.id` resource IDs so the bindings build and find their views.

Right now `bind` in ActivityDownloadedBinding calls `rootView.findViewById(R.ViewIds.downloaded_bar)`, and does the same for tb_downloaded, v_downloaded_top_line and vp_downloaded. Android normally generates view IDs under the nested class `R.id`, so `R.ViewIds` probably does not exist in the generated R. If it doesn't, these references fail to compile. The same pattern shows up in WrongQuestionSetBinding, FaqMyListBinding, AlreadyDownloadDetailBinding, ScActivityExamServiceBinding and ActivityBaseCourseBinding, and probably in other bindings too. I have to fix all of them together, because one leftover reference would still break the build.

The fix is to switch each lookup to `R.id.<same_name>` and leave everything else alone. That means the `missingId` strings, the labeled-break null checks, the field types and the order of lookups all stay as they are. Adding an alias class named `ViewIds` would also make the references resolve, but it adds indirection for no benefit. A test should inflate each layout and check that `bind` returns non-null views without throwing. It should also confirm that a layout missing one of these IDs still throws with the same first-missing name.